The channel card presenter, the one that shows an app's icon and label for each AppInfo item, is hard to read and maintain. Its base class, its view holder base and its overridden methods all carry short, unclear names, and its null-argument checks go through an equally unclear helper. Nobody can tell at a glance that it implements the Leanback Presenter create, bind and unbind contract. It should read plainly in terms of that contract and take AppInfo from the model package, with no change to how cards look or behave.

Right now ChannelCardPresenter extends something called l1_2, and its holder extends a_2. It overrides d to build an ImageFrameTextCardView, b to bind, and e to unbind, and each one checks its arguments with se.i_2.f. Binding only fills the card when the holder is a ChannelCardViewHolder and the item is an AppInfo. Any other item is ignored, so the card keeps its previous content. Unbinding only checks its argument, so the icon and label stay on the card. None of this tells a reader which Leanback hooks are involved, and that is the real cost.

I want the class to extend Presenter, the holder to extend Presenter's ViewHolder, and the methods to be onCreateViewHolder, onBindViewHolder and onUnbindViewHolder. That way @Override actually documents intent. I keep the null checks, but through kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names. I could swap them for Objects.requireNonNull or drop them, but either would change the exception or its message, and this work is meant to be behaviour-neutral. AppInfo is imported from app.model instead of app.data, so I still need to confirm the class really lives there and that nothing else depends on the old location.

The sibling presenters, BlankCardPresenter, NotificationDateDividerPresenter, PlaceholderPresenter and ProfilePresenter, get the same treatment so they all read alike. Other references to the old names probably need a look too. A test should pin down four things. Binding an AppInfo sets the icon and label. Binding a non-AppInfo item leaves the earlier content untouched. Passing a null parent, holder or item still throws. Unbinding leaves the card's content in place.